Screens with the shared toolbar build on several different toolbar view model classes spread over separate packages, and they do not all agree on field names. The order list screen should use the same single toolbar base as the other screens, so every screen's toolbar behaves and binds the same way.

OrderListViewModel currently extends ToolbarViewModel<OquCommitClass> from the qr.toolbar package. Sibling screens extend same-named classes from ui.toolbar and base.toolbar, or BaseToolbarViewModel. Some callers set rightTextValue where the shared base names the field rightText. I am consolidating onto one base in qr.toolbar. It extends BaseViewModel and exposes titleText, rightTextVisible, rightText, a right-icon Drawable, and a self-reference that the including layouts hand to the toolbar binding. I prefer this over keeping the older bases in parallel, because parallel copies are exactly how the field names drifted.

Here only the import and the superclass change, and the type parameter stays OquCommitClass. I still need to check that this class only uses toolbar members the new base has, and that the order list layout binds the toolbar through the new model field. The order list's own state, networkError, dataEmpty and orderItems, keeps its fields in this class. A test should pin down that the title shows, that the back button still closes the screen, and that after a response networkError and dataEmpty are never both true while each load still appends to orderItems.